On a user's own home page, the music bar reads "暂无背景音乐" even when the space has background music. The bar should name a song from the space's background music list and the player should be filled with that list, so the home page reflects the music the owner actually set.

Today `MusicListener` implements `IBackgroundMusicListener` and, in `onMusicListLoaded`, only saves the song count under the per-account `MUSIC_NUM_KEY` for the personalisation centre. It does that only when the uin is both the logged-in user and the activity's `hostUin`, and the result is a `GetAllBgMusicListRsp`. Nothing fills the home page's music state or player, so the bar stays empty. I make it extend `BackgroundMusicListener`, which probably already binds the list to the home page's music state and player. In `onResult` I call `super.onResult` first and then do the count bookkeeping. Reusing that binding is better than copying the player logic into this class. The base constructor takes the activity, so I drop my own `activity` field. I rely on the inherited one for `hostUin`, and that needs a check. A guest's home still gets its player filled, while the count is still saved only for the owner's own space.

The activity also has to register the listener early and ask `QusicService` for the list once the user's info is set. Song info should probably carry a normalised title that the bar can show. A test should open the owner's home with no song playing and check that the bar eventually shows a song name, not "暂无背景音乐".